Search results label their rows starting from 【0】, so the first hit reads 【0】 before its title (or FATHER·TITLE). People count from one, so the numbering looks wrong. Result rows should be numbered from 【1】 upward, with the titles unchanged.

In the search results adapter, the first line of each row, gpkd_item_01, is built from "【" + position + "】" followed by FATHER·TITLE when the entry has a FATHER, or by TITLE alone otherwise. The position is the adapter's zero-based index, so the label starts at 0. The comment above it even describes this as intended. The data lookup itself is correct. Only the displayed number is off by one.

The fix belongs in the label and nowhere else. Both branches should show position + 1, and position itself must stay as it is for jsonArray.getJSONObject(position), or the rows would read the wrong entry. I also need to put the addition in parentheses, because "【" + position + 1 would append the digit 1 after the position instead of adding. I'll update the comment to say rows count from 1. A test should check that the first result row's text starts with 【1】, both for an entry with FATHER and for one without.